The practice-exam screens need a few fixes. When the practice history service answers with something that is not JSON, such as a plain "Service unavailable" page, the loading dialog should close rather than spin forever. A question the student marks with the star should still show its star mark when the student comes back to it. The answer list on the result screen should carry exactly one item decoration, both after a test and when an attempt is reopened from history. Practice tests should pin all of these down.

The practice flow test goes through a practice set, checks each question's layout, then opens the result screen and the history screen. It never taps layStar, so the star state is not exercised. It also counts the result list's adapter items but never its item decorations, so a divider that is added twice, or never added, would pass unnoticed. My guess is that the decoration is added somewhere that can run more than once, or is missed when a result is reopened from history. Asserting a decoration count of exactly 1 on the fresh result and on the reopened one catches both mistakes. For the star, I tap layStar right after answering with layOne. A couple of Nexts later I check that laySelectStar is visible on the question shown at that point.

The failure case is the bigger gap. The history activity probably parses the reply straight into JSON and only dismisses its progress dialog on the success path. A parse error then leaves the wait open. The app code has to close the dialog on that path and on the error listener, and probably shared handling does this across the other screens. I'll reuse the shared driver helpers. serveOnly puts a server in the back end's place that answers every call with the given body. failureShown waits until the latest dialog stops showing and returns the latest toast.

For this test I only assert that the wait ends, not the toast text. The core promise is that the dialog does not hang, and I still need to check what message this screen shows. freshBackend tears the broken server down, so later tests are not affected.